The browser window's WebView setup calls settings methods that newer Android SDKs no longer provide, including the app cache options and the plugins switch. Because of this the SDK won't build against a current API level. The window should still load pages with DOM storage, databases, images and zoom working.

BrowserWindow configures its WebView with DOM storage, a database path, and an app cache: an 8 MB max size, a path under the package's cache directory, and the cache enabled. It also turns plugins on. The app cache setters and setPluginsEnabled are gone from recent WebSettings, so these calls stop compilation. I could guard them behind a version check or call them reflectively. But the features do nothing on the platforms that dropped them, so the simplest fix is to remove the calls. DOM storage, the database settings, automatic image loading and built-in zoom stay as they are.

InterstitialActivity also calls setPluginsEnabled, so it needs the same removal. Beyond that, I should probably search the project for any other use of these setters. A useful check is building against the newer API, then opening a link from an ad and confirming that pages using localStorage still render.